On the goods review screen, switching back to 全部(21) after viewing a one-page tag such as 中评(3) seems to stop paging. Scrolling to the end of 全部 should still load its second page, so that older reviews like the one dated 2026-10-01 09:10 are reachable again.

The review list in GLUserGoodsEvaluationDetailActivity pages as the user scrolls. My guess is that the paging state (the "no more pages" flag, the page index, or both) is shared across tags and is not reset when the tag changes. 中评 has only three reviews, so it fits on one page and its load probably marks paging as finished. When the user goes back to 全部, that marker likely carries over, so reaching the bottom never asks for page two. I still need to look at the tag-switch handler and the load-more callback. The fix would reset paging whenever a tag is chosen, rather than special-casing 全部, because any tag could end on a single page.

For the test, I want to reproduce the exact order of steps. Open the reviews, tap 中评(3), settle, tap 全部(21), settle, then scroll with GoodsPath.scrollTo until the 2026-10-01 09:10 review appears. That review probably sits on 全部's second page, so getting to it proves the next page loaded. I end with a screenshot named reviews_all_again.